The expand/collapse trackers and the assignment-load observer reach into the details activity through static helpers such as `MFAssignmentDetailsActivity.getViewModel(activity)` and `getSections(...)`. These helpers have unclear names. The callers should use the activity's own clearly named view-model and title-list access instead. That makes the expanded-group bookkeeping readable, and behaviour stays exactly as it is.

Today `onGroupCollapse` goes through the static `MFAssignmentDetailsActivity.getViewModel(this.activity).getExpandedGroups()` twice. It checks that the collection contains `i`, then removes `Integer.valueOf(i)`. The boxing matters. On a List, `remove(int)` would drop whatever sits at position i rather than the value i. I keep the boxed remove and the contains guard, so collapsing an untracked group still does nothing. The only change is to call `this.activity.getViewModelObj().getExpandedGroupPositions()`.

This is a rename of access paths, not a logic change. So I touch every caller together. That means the expand tracker's add-if-absent path and the load observer, which moves to `getViewModelObj()`, `getTitleList()`, `getEnrollment()` and `reloadUI()`. Other users of the old static helpers probably still need updating. A test should pin the behaviour down. Expand then collapse leaves the collection empty. Collapsing an index that was never expanded leaves it unchanged. Removal is by value, not by position.